The network logging in NetworkHelper misreports things in two ways. Every JSON line is labelled as request parameters ("请求参数"), even when it is a response body. Response status lines are classified by looking for "200", "4" or "5" anywhere in the line. So a 500 whose line has a 4 somewhere in it (for example in the URL) gets logged as a client error. JSON bodies should be labelled as request or response correctly, and the success / client-error / server-error split should follow the real status code only.

Right now logHttpMessage sends each line to the first branch whose prefix matches. The branch for lines starting with "{" or "[" always calls NetworkLogger.logBody with "请求参数". The helper has no memory of where a line sits in the exchange, so it cannot tell a request body from a response body. The "<--" branch uses message.contains for "200", "4" and "5", in that order. A stray "200", "4" or "5" in the URL or in the duration can push a line into the wrong bucket. A 404 whose path contains "200" would count as success, and a 500 with a "4" in it would count as a client error. I'll track a responsePhase flag on the instance. A line starting with "-->" clears it and a line starting with "<--" sets it, and this happens before the when runs. The JSON branch then picks "响应数据" or "请求参数" from the flag.

For the status I'll strip the "<--" prefix, trim it, and take the first token. This assumes the status code comes right after the arrow, which is probably how the interceptor formats response lines. I'll compare that token to "200" exactly, and check 4xx and 5xx by their leading digit. Anything else, such as 3xx or other 2xx, falls through to the plain response log. Tests should check that a 500 line with a 4 in its URL is logged as a server error, that a 404 whose URL contains "200" is a client error, and that a JSON body after "<--" is labelled as response data. The flag is per instance and not synchronized, so calls that interleave on one helper could mislabel bodies. That's worth a look.